The AdMob listeners and their call sites use single-letter method names whose meaning is unclear: the callback overrides are H(), a(), b(), c(), d() and e(), and the calls include interstitial.c(), builder.b() and AdSize.g. These do not match the Google Mobile Ads SDK's public, documented API, so the code is hard to read and may not build or hook its callbacks correctly against the SDK. Every listener and every ad call should use the SDK's real names, with the current behaviour kept exactly as it is.

Today AdMobListener extends AdListener and overrides H(), a(), b(), c(), d() and e(). Its comments and log messages show what each one is meant to be: clicked, closed, impression, left application, loaded and opened. The close handler first calls adHost.listener.onAdAction(adId). Then, if interstitial.c() reports that no ad is loaded, it loads a new request built with AdRequest.Builder().b(testDevice). Because every override carries @Override, it only compiles if AdListener declares those exact single-letter names. Against the public SDK that is probably not the case, and even where they resolve, nothing in the code says which letter means which event. onAdFailedToLoad in BannerAdListener already uses its real name, which suggests the public names are the ones expected.

I will rename each override to onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened, and keep the matching super calls. I will also use isLoaded() and addTestDevice(). Mapping by the comments and log text is more reliable than going by letter order. A letter-to-name shim inside the listener would keep the names unclear, so I will rename in place instead. The same renames are needed in StartAdListener, NativeAdListener and BannerAdListener. In AdManager I need show(), isLoaded(), addTestDevice(), AdSize.BANNER and forUnifiedNativeAd(). Other callers, such as NativeAdLoaderCallback, still need a look for leftover letter names.

The order inside onAdClosed has to stay the same: the listener hears of the close before any reload is requested, and a reload happens only when isLoaded() is false. A test should check three things. Closing an interstitial calls onAdAction once with the slot's adId. A reload is requested only when no ad is loaded. Each renamed callback actually fires from the SDK, which shows the overrides now bind to real methods.